Each editor's sticker listener calls the sticker view by a different name for the same action: selecting a clicked text sticker, adding a sticker, handling a double tap. This logger in the text editor doesn't match the shared StickerListener interface or the sticker view. It should compile against them, and clicking a text sticker should still select it.

Right now, when the logger's onStickerClicked gets a TextSticker, it calls editor.stickerView.selectSticker and then invalidates the view. For any other sticker it only logs. It also implements onStickerDoubleTapped, which only logs that a double tap needs two clicks. The other listeners use setActiveSticker and updateSticker for the same step, and the activities add stickers through insertSticker, addImageSticker, placeSticker, and the unclear names c and b. The StickerListener interface now declares onDoubleTapped. The single sticker view exposes setCurrentSticker, which sets the handled sticker without redrawing, so the explicit invalidate call has to stay.

In this file I'll switch to setCurrentSticker and rename the double-tap override to onDoubleTapped. I won't add an alias on the view. The interface also renames the drag and rotate callbacks to onStickerDragFinished and onStickerZoomFinished, and onStickerZoomed is gone. The overrides for those in this class still need a look. A test should check that clicking a TextSticker makes it the handled sticker and triggers a redraw, and that clicking any other sticker leaves the selection unchanged.